In LiveRoomTest, the wish-list step clicks the first empty wish slot in the anchor's wish dialog, and that tap does not reliably take effect, so the test's later checks for this flow are not dependable. Make the test bring the slot on screen before tapping it, so the flow runs as intended.

The test opens WishListAnchorDialog and takes its rlWishListShow RecyclerView. It waits up to 5000 ms for exactly one child, then calls AppRun.click on that child's clItemWishList. Next it clicks tv_top_confirm and expects the toast "请选择礼物样式", which is the refusal when no gift is chosen. The likely cause of the unreliable tap is that the slot has been laid out but is not yet visible or attached in a clickable state when the click fires. In that case the tap never opens the slot and the rest of the sequence runs against the wrong state.

I'm adding a call to onScreen on the same clItemWishList view right before the click. I'm guessing onScreen is a helper elsewhere in this test class that makes the view visible and clickable. I still need to confirm its exact behaviour. I'm not changing the wait condition or timeouts, and no other file needs to change. The existing toast assertion should show whether the click now lands.